When a BLE APDU exchange times out or its wait is interrupted, the transceive method returns the placeholder one-byte value still sitting in the response slot. Callers then treat it as a real card reply. A timeout or interrupt should instead come back as no response, the same as a cancel.

Right now the method waits on responseLatch for up to 15 seconds and ignores the boolean that await returns. If the wait runs out or is interrupted, response[0] still holds its initial one-byte value, and that value is returned unless cancelled is set. Callers therefore get what looks like a short APDU response when nothing came back. The interrupt case also logs the exception and swallows it, so the thread loses its interrupt status.

I'll capture await's result in a received flag. The return becomes null when either cancelled or !received is true, which keeps the rule that a cancel during the wait wins even if a response arrived. I'd rather check this flag than compare response[0] with its initial value, because a real reply could look the same. In the catch block I'll restore the interrupt status so code above can still see it. I'll also update the comment to say that null is returned. Tests should cover three cases: a timeout or interrupt gives null, a cancel gives null even when a response arrived, and a normal completion returns the payload.